The fields in ChatDependencies have misleading names. The BeaconRemoteApi is called "notifier" and the BeaconConfig is called "userRepository". Callers such as the chat start flow read confusingly because of this. They cast "userRepository" to preferences and call token endpoints on "notifier". The names should say what the objects actually are, so the code is easier to follow and less likely to be misused.

ChatDependencies holds two public final fields. The first is a BeaconRemoteApi named notifier. The second is a BeaconConfig named userRepository. The constructor takes the config first and the remote API second, and its doc comment warns about that order. The names don't match the types. In ChatStartCoordinator, the token is fetched by calling getChatToken or getAnonymousChatToken on tokenProvider.notifier. That same code casts tokenProvider.userRepository to BeaconPreferences to check hasEmail and read getName. I'm renaming the fields to remoteApi and settings, and I'm renaming the constructor parameters to match.

I'm keeping the parameter order and the types exactly as they are. That way positional callers still compile and behave the same, and the doc comment only needs the new names. Because the fields are public, every reader has to be updated. The coordinator is one of them. I'll also tidy its local variable and its misnamed agentRouter, which is really a CustomerIdentifier. Other usages still need a search. The change is purely a rename, so existing tests of token selection should pass unchanged. They cover the email path with a name, the email path with a null name falling back to "", and the anonymous path.